The page-lifecycle interface that many views implement is called CurveHostView. That name suggests it only concerns curve or chart hosting. In fact it is implemented by login pages, ads, download progress, settings and toolbars. The interface should be renamed so its name matches its actual role, and every implementer, including KlineVerticalToolBar, should be updated to match.

KlineVerticalToolBar currently imports unnamed.CurveHostView and lists it among its interfaces, alongside View.OnClickListener, OnGlobalLayoutListener, ObserverRegistry.Event and KlineToolBarPopView.OnSelectedIndexChangeListener. The same interface is implemented by pages such as WeituoLogin, PersonalCenterPage, TradeLoginYunYingADView and DownloadFileProgress. None of those has anything to do with curves, so the name misleads readers about what the contract means. I'm renaming it to ComponentLifecycle. I'm not adding a second interface or an alias, because either would leave two names for one contract.

The rename is purely mechanical. In each implementer I swap the import and the implements entry, and nothing else in the class should change. I expect the method signatures to stay identical, but I still need to confirm that the interface file itself is renamed. I also need to find any casts, instanceof checks or Kotlin references to the old name elsewhere, since leftover uses will break the build. That includes the Kotlin class DownloadFileProgress. A successful compile, plus a check that lifecycle callbacks still reach these views, is the real test.